The view-model factory that switches on arity no longer matches the view models it builds. ScratchCardViewModel, AvatarViewModel, CouponFilterViewModel and BulletinViewModelImpl2 now take different repository types, and BulletinRepository has moved to another package. The factory still casts the injected providers to the old types, so it either fails to compile or fails when one of those screens is opened. The factory should hand each of these view models the dependency types it now declares. Argument order and every other branch should stay as they are.

The factory switches on `arity`. Branches 0 to 4 and 10 to 13 each read `originalFunctionName` as a `Provider` and read `functionKey`, cast both, and pass them to a view-model constructor. Branch 2 casts the second value to `ScratchRepository`. Branch 4 casts the first to `AvatarRepository`. Branch 10 casts to `CouponRepository`, and branch 11 imports `BulletinRepository` from `app.remote`. The repository layer around these view models has been reorganised. `CouponsViewModel`, for example, now holds an `ApiCaller` where it used to hold a `CouponsRepository`. So these casts name types the constructors no longer accept, and some of those types may no longer exist.

I plan to change only the cast targets and the imports. Branch 2 becomes `OtherGameApiRepository`, which already carries the dashboard call that the scratch-card path uses. Branch 4 becomes `AbstractPopularEventsBinding`. Branch 10 becomes `ApiCaller`. Branch 11 keeps the name `BulletinRepository` but imports it from `app.bulletin2`. I could wrap the new types in adapters that look like the old repositories, but that would keep dead types alive only for this factory. The constructors already define what they need, so the factory should follow them. Argument order stays as it is: branches 2 and 3 pass the dispatcher first, and branches 4, 10 and 11 pass the repository first. Swapping them would compile against `Any` and fail only at runtime.

These are runtime-checked `as` casts. If the DI bindings that feed `originalFunctionName` and `functionKey` still supply the old objects, the failure is a `ClassCastException` when the view model is created, not a compile error. The bindings for scratch card, avatar, coupon filter and bulletin therefore still need a look, to confirm they now provide instances of the new types. The other branches (0, 1, 3, the `InstanceFactory` branch, the shared-preferences branch, 12 and 13) keep their current types.

A test should drive the factory for arities 2, 4, 10 and 11 with stub providers that return the new types and a dispatcher. It should check that each call returns the expected view model without a cast failure, and that the repository and dispatcher end up in the right constructor slots.